The helper classes (AdManager, AppHelper, PrefHelper) are referenced from more than one package, `helper` in some screens and `utils` in others. The language-applying call also has a different name. Every screen, including the battery info screen, should point at one consistent helpers package and use one locale method, so the project builds.

BatteryInfoActivity currently imports AdManager, AppHelper and PrefHelper from `com.bralarix.fastcharging.helper`. In onCreate it calls `AppHelper.applyLanguage` with the saved "my_battery_saver_language" preference, defaulting to "en". Other screens import the same helpers from `com.bralarix.fastcharging.utils` instead. The helpers are being settled into a single `com.bralarix.fastcharging.util` package, and the language method there is `setLocale`. So this activity needs its three imports repointed and its call renamed. The arguments and the preference key stay the same.

I could leave an alias method named applyLanguage, but a single name across ChargeHistoryActivity, CoolingActivity, HomeFragment and NewOptimizeActivity is cleaner. Those files get the same import updates, and ChargeHistoryActivity and CoolingActivity get the same call update. It is probably worth a search for any remaining `helper.` or `utils.` imports and for `applyLanguage` or `fastChargeEnabled` usages. The real check is that the project compiles and that the chosen language still applies when this screen opens.